The Violet new-post screen no longer builds. The shared new-post fragment and the menu controller now expose the og preview view and the account manager as Kotlin properties. This screen should match that API and keep its tinted send icon and shown user name.

Right now VioletNewPostFragment overrides a getOgView() function that builds a VioletNewPostOgView from context!!. In onViewCreated it reads the account through menuController.getAccountManager(). The base new-post fragment now uses the og view as a property: it calls setupOgView(ogView, openGraph) when editing a feed that has an openGraph. MenuController is probably reached through properties too, since the other callers now use menuController.accountManager and appConfigStorage. So both of these uses break here. SubstanceNewPostFragment is changing in the same way, and I follow its form.

I override ogView as a property with a custom getter, not a stored val. A stored initializer would run when the fragment is constructed, before context exists, and context!! would throw there. The getter also builds a fresh view on each access, which is how the old function behaved. The account lookup becomes menuController.accountManager.restoreAccount(). The fallback stays: a missing account or a null userName still shows the UNKNOWN string. A test should check that the screen compiles and that the og preview appears when editing a post with openGraph. It should also check that the user name label falls back to UNKNOWN when no account is stored.